The plugin still uses its own WeChat helper, while the shared torrono SDK now provides the WeChat integration. The web bridge should check whether WeChat is installed through the SDK's manager, so there is a single WeChat implementation and JavaScript callers keep getting the same boolean answer.

WebInteractor exposes checkWXInstalled() to JavaScript. Right now it calls WXApiManager.getInstance().checkWXInstalled() on the plugin's own com.torrono.brainadventure.plugin.pay.mobile.WXApiManager. The plugin's WeChat code is moving to the SDK class com.torrono.sdk.wx.third.WXApiManager, and CommonBridge is switching to it too, with WXLogin now taking an IWXLoginCallback. If the two bridges talked to different singletons, the installed check could run against an IWXAPI instance that regToWx never registered. So I'm changing the import to the SDK package and using its query, which is named isWxInstalled(). The JavaScript method name and its boolean return stay as they are, so the web side needs no change.

I still need to find any other callers of the old plugin WXApiManager before it can be removed, and to confirm that regToWx in CommonBridge registers with the SDK manager. For testing, I want to check that checkWXInstalled returns true with WeChat installed and false without it, called from a WebView page.